The ad choice dialog still refers to the old price bean, the old stats tracking helper and the old storage-path holder. The project is moving those onto a single config response bean, the shared event reporting utility and a renamed storage utility, so this dialog no longer builds against the current code. It should compile against the consolidated classes and behave exactly as before. It must show the same price text, keep the shared last-path value in step with the other dialogs that read it, and send the same stats events for show, confirm, cancel and detail taps.

Right now AdChoiceDialog imports PriceBean, StatsTracker and StoragePaths. In bindData it takes PriceBean.PriceData2 from AdBrandManager.getInstance().getPriceData(). If the data and its month entry are present and month.h1 is not empty, it writes month.d1 + month.h1 into the static StoragePaths.lastPath. It then formats string index 1771 with lastPath into priceView and underlines it. The click handlers report through StatsTracker.reportTypeSource with codes "1" for confirm, "2" for cancel and "4" for detail. The window setup code ends with StatsTracker.reportSourcedDetail.

The wider refactor folds the price types into ConfigResponseBean, moves reporting onto EventReporter and renames StoragePaths to StorageUtil. ConfirmDialog6, VipUpgradeDialog and AutoDismissDialog are being moved the same way. AdBrandManager.getPriceData() probably now returns ConfigResponseBean.PriceData2, so the local variable here has to match that type. This is a rename only. The field names on PriceData2 (month, d1, h1) and the reporting method signatures stay as they are at these call sites, so I change the imports, the declared type and the class qualifiers and nothing else.

I could leave thin forwarding shims under the old names so this file builds untouched. I won't, because that would keep two names alive for the same thing. It would also leave a second static lastPath field, which would quietly break the sharing this file depends on. AdChoiceDialog writes StorageUtil.lastPath and ConfirmDialog6 reads it, falling back to string 766 when it is empty. Both have to point at the same static field or the price shown in one dialog would stop reaching the other.

The edge cases stay as they are. A null priceData2, a null month or an empty h1 leaves lastPath at whatever was there before, and priceView is still formatted with that value, possibly null or empty. I'm not changing that here. StringUtils.getInstance().getStringByIndex and StringUtils.decryptAesEcb stay as they are. Whether StringUtils is meant to move as well, given that ConfirmDialog6 uses ConfigHelper, is something to check separately. Every remaining reference to PriceBean, StatsTracker and StoragePaths across the project needs a search so none of the old classes are left in use.

A test should build the dialog with price data whose month has non-empty d1 and h1 and check that StorageUtil.lastPath equals their concatenation and that priceView holds the formatted text. It should repeat that with an empty h1 and check that lastPath is untouched. It should also check that confirm, cancel and detail each send one reportTypeSource call with "1", "2" and "4" respectively, only when a choice listener is set, and that showing the dialog sends reportSourcedDetail with channel, sourceTag and adId.